Several request-building methods in the API client use parameter and field names that don't match what they carry. `oauthLogin` takes `account` and `ticket` but sends them as `oauthSource` and `oauthId`. The phone methods misspell "second" as `secound`. A field holding the configured OAuth id is called a "fallback" though nothing falls back to it. This makes the code harder to read and review. I want the names to describe the values, without changing any request the server receives, including the query keys the backend expects.

Right now the client builds each request as a TreeMap of query parameters and passes it to `HttpClient.getWithParams`. `oauthLogin(String account, String ticket, ...)` puts `account` under "oauthSource" and `ticket` under "oauthId". So anyone reading the signature would think they pass an account name and a login ticket, when the values are the OAuth source and the OAuth id. The field `oauthIdFallback` is filled from `SdkConfig.getInstance().getOauthId()` at construction. Its only use here is in the oauth method that takes `authToken` and `oauthSource`, where it goes out as "oauthId". Nothing picks between it and another value, so "Fallback" is misleading. `signUpByPhone`, `resetPasswordByPhone` and `bindPhone` all take a parameter spelled `secound`.

The cause is naming, not behaviour. My fix is to rename the parameters and the field to match the query keys they feed. That gives `oauthSource` and `oauthId` in `oauthLogin`, `oauthId` for the field, and `second` for the phone methods. This fits the wider cleanup elsewhere in the project, which swaps unclear local and parameter names for descriptive ones.

One trap is the wire format. `resetPasswordByPhone` sends its value under the query key "secound", and the comment above it spells the backend signature the same way. `signUpByPhone` and `bindPhone` send "second". I fix only the Java parameter name and leave every map key alone. The "secound" key stays, because changing it would change what the server receives, and I can't confirm the backend accepts another spelling. If that key needs correcting, it is a separate, server-coordinated change.

Shadowing is the other thing to watch. Once the field is named `oauthId`, the `oauthLogin` parameter of the same name hides it inside that method. That is what I want: the method should send its argument, as it did before with `ticket`, and the shadowing is harmless there. In the other oauth method the bare `oauthId` has to resolve to the field. I still need to check that method's full signature and body for a parameter or local named `oauthId`. If one exists, the request would silently pick up a different value, and I'd use `this.oauthId` or a different name.

Callers pass these arguments by position, so renaming parameters changes no call site's meaning. Java has no named arguments, so no caller breaks. I'll still search for reflection or anything keyed on the old field name `oauthIdFallback`, though I expect none. Call sites of `oauthLogin` deserve a quick look too: if a caller's own variables are named `account` and `ticket`, that suggests the caller has the same naming mix-up.

A test should capture the exact parameter map sent to `HttpClient` by each touched method and compare it with the current output. For `oauthLogin`, the first argument must land under "oauthSource" and the second under "oauthId". The other oauth method must send the configured OAuth id from `SdkConfig` under "oauthId". The phone methods must keep their keys exactly as they are, "second" for sign-up and bind and "secound" for reset, each holding the passed value.